The ad slot in the check-IP screen crashes or misbehaves when a new ad replaces an earlier one. When a Google native or content ad is shown after a previous Google ad, the shared ad layout is still attached to the old ad view, so putting it into the new one fails because a view can only have one parent. Reloading a native ad likewise stacks another AdChoices badge in its container. Any sequence of ad refreshes should show exactly one ad, cleanly, without crashing.

Today the Google native and content ad paths clear layoutAdContainer, add the new ad view (nadAdView or ncAdView), and then add layoutAd into it. The existing comment assumes that clearing the container is enough to detach layoutAd. That only holds when layoutAd sits directly inside the container. After an earlier Google ad, layoutAd lives inside that ad's view. removeAllViews on the container drops the old ad view, but layoutAd stays its child, so the next addView throws because the child already has a parent. The other ad path has a similar problem. It adds a fresh AdChoicesView to layoutAdChoice every time and never clears it, so repeated loads pile up badges.

My fix is to detach layoutAd from whatever parent it currently has, right before it goes into the new ad view. Tracking which ad view held it last would be more fragile, and this check covers the first load, a repeat of the same type, and a switch between native and content. The same applies to clearing layoutAdChoice before adding the badge. I'll update the comment to explain the nested case. A test should load one Google ad type, then another or the same again, and confirm that nothing crashes and layoutAd has exactly one parent. It should also confirm that layoutAdChoice holds a single child after repeated loads of that other ad path.